In the purchase header, the provider's address does not display properly in the provider box. The label is rendered as HTML, but the address goes in as plain text, so its line breaks are lost and the parts run together. The address should show on separate lines, both when the header first appears and after the provider changes.

The purchase header builds the provider label as an HTML string. It puts the name, the address from getFullAddress(), the IČO, the DIČ, the phone and the bank details together with <br> separators. This happens in two places: the constructor and setProvider(Partner). getFullAddress() probably returns a plain-text address, with newlines or similar separators. HTML rendering in a JLabel ignores those, so the street, city and ZIP come out as one run-on line, unlike the neatly broken lines around them.

I could replace the newlines with <br> here in PurchaseHead. That logic belongs with the address, though, because other printed views probably need the same output. So I'll have the Address bean return an HTML-ready form and call getHtmlAddress() in both places. Both spots must change together, or the label will look different after setProvider runs. It still needs a look whether that form escapes characters such as & or <, which a street or company name could contain. A test should check that the label text has <br> between the address parts, both on construction and after setProvider.